The parental control view model leaks Rx subscriptions and pairs the wrong data. Several subscriptions are never disposed when the view model is cleared. Each time the content-with-parental-control loading is triggered, another live subscription is stacked on top of the old ones. Pin dialogs are matched with FSK level lists by emission order rather than with the current list, so a dialog can show a stale selected level or wait for a list that never comes. Every subscription should end with the view model, and each pin dialog should use the latest FSK levels.

Right now the view model holds a `CompositeDisposable`, but not every subscription goes into it. The pin-failed subscription in `init` is left out. So is the fire-and-forget `getParentalControl(fetch = true).subscribe()` inside the `doOnSuccess` of the settings update. The zip of `parentalControlManager.content` with `getParentalControl()` is also never stored. That zip sits in the method that first pushes `Resource.loading()` into `contentTypeWithParentalControl`, so every call adds another subscriber. Each subscriber calls `onNext` on the same subject, and old ones can fire again alongside the new one.

The pin dialog pairing has a separate problem. It uses `Observables.zip(uiManager.pinDialog, settingsRepository.getFskLevels())`, and zip pairs emissions by position. The nth dialog only fires once the nth FSK list arrives. If the level list emits once and dialogs keep coming, later dialogs never get paired. If the list emits more often than dialogs appear, zip buffers those lists and pairs each dialog with an old one. What I want is for each dialog to read whatever level list is current. `pinDialog.withLatestFrom(getFskLevels())` does that, and I keep a `Pair` so the body that reads `it.first.requestedContent` stays unchanged. `combineLatest` would be wrong because a new level list would re-show the last dialog. One edge case: dialogs that arrive before any FSK list has emitted are dropped. That is probably fine if the repository emits early, but I should check its source.

For the content zip, I keep zip because I am only fixing the subscription lifetime, not the pairing. I store the result in a nullable `Disposable` field. Before I resubscribe, I remove the previous one from the composite, and `CompositeDisposable.remove` also disposes it. Then I add the new one. This leaves exactly one live subscription, and clearing the view model still tears it down. Calling `compositeDisposable.clear()` there instead would kill every other subscription in the view model. The remaining loose subscriptions just need `.addTo(compositeDisposable)`, and the new nullable field needs the `Disposable` import.

Tests should check three things. Calling the loading method twice and then emitting content and settings produces one success emission, not two. A pin dialog emitted after several FSK level updates is paired with the most recent list. After `onCleared`, no subscription reacts to new upstream emissions, including the pin-failed stream and the refetch started by a successful settings update.